The tests that put the SDK into a meeting pass a join or start deep link whose authority is a real service domain. They should use a neutral placeholder authority instead, so the suite carries no real domain and does not depend on one.

Every test that needs a live meeting calls Mainboard.getMainboard().notifyUrlAction with a zoomus scheme link. That link names a real domain as its authority, then a join or start action, then query parameters such as confno and uname. Here, the video view test joins this way before it takes the manager from getVideoViewMgr. What the tests care about is the action and the query, not the domain. I probably need to confirm that the URL handling behind notifyUrlAction reads only the scheme, path and query. If it checks the authority, a neutral value would quietly stop the meeting from connecting.

I change only the authority to a plain placeholder and keep the action, confno, uname and its percent-encoding as they are. The same literal appears across many test classes, including ones that use start with confno=0, so I update all of them together. A shared constant would be neater, but it would add a new name to every file. The existing assertions already show whether the change works: isConfConnected, the muteMyVideo and chat results, and the sharing state.